The common utilities file builds its input filters, date-part callbacks and the price-list export and open labels from lambdas in the app.ui package. The app.onboarding package already provides equivalent callbacks and chart lambdas, so the same work is defined twice. The value filter and date-part callback are being dropped from app.ui. The file should get these callbacks and labels from app.onboarding instead, so there is one definition of each and the behaviour stays the same.

At present the file imports DatePartChange, ValueFilter and PriceListSlots from app.ui. The first two are the classes that turn Persian digits into Latin ones and filter typed values, and that rebuild a date from a picked day, month or year, clamping the day to the month's length. The export and open buttons pass PriceListSlots.exportLabel and PriceListSlots.openLabel as their content slots. ValueFilter and DatePartChange are being deleted from app.ui, and the file header no longer lists input filters or date-part callbacks. This file would stop compiling if nothing changes. The app.onboarding package has PriceInputCallback, ScaledValueCallback and ChartLambdas, which probably cover the same jobs.

The least invasive route is to import PriceInputCallback as ValueFilter and ScaledValueCallback as DatePartChange. That keeps every call site in this large file as it is, and I don't have to rename each one. The two label slots are only used once each, so there I swap in ChartLambdas.lambdaPrimary and lambdaSecondary directly. I still need to check that the onboarding classes take the same constructor arguments in the same order (kind and callback; callback, first, second, part). I also need to confirm they behave the same, especially the single-point and leading-minus rules and the day clamp. Tests should pin those filters, the day clamping for each part, and that the export and open buttons still show their labels.